Searching before the groups have finished loading goes wrong. This happens on both the groups list and the screen for picking a group. Typing into the search box at that moment should simply show no groups yet, and then work normally once they arrive. People often start typing straight away, so both screens need to cope with an early search.

The groups screen and the group picker each apply the search text to whatever list they hold. I suspect the filter runs against a group list that has not arrived yet. I still need to look at how `GroupsViewModel` and `SelectGroupViewModel` hand the typed text to their filtering code, to see whether it fails or builds rows from something stale. The projects screen probably has the same weakness, for both its search and its archive filter. It gets its own early-search check alongside this one. The fix belongs in the view models' handling of "nothing loaded yet". Guarding in the fragments would not help, because the view model gets the text whether or not a view exists.

The test should run below the UI. After `backend.signUp("Me")`, I build both view models and observe `groupsResult` and `events` so their loads start. Then I set the text "Me" on `groupsState` and on `filterState` before either load completes. The test then checks that neither list's items contain any `GroupItemViewState`. That covers both screens at once: no crash, and no group rows before the data exists. Showing results once the loads finish is the job of the existing search tests.